Many screens in the "mine" question area look up their views with `findViewById` and then add a `!!` non-null assertion to every lookup. This happens in the answer and ask list rows, the pager activity, the help hint dialog and the answer fragment. The assertions are noise: they clutter every binding line and add nothing for IDs that are known to exist in the inflated layouts. Each lookup should read as a plain `findViewById<T>(id)` call, and every screen should behave exactly as it does today.

In `MineAnsweriewHolder`, the bind code and the helpers `showLikeStatus` and `showLikeText` fetch `tvQuestion`, `tvTime`, `tvAnswer`, `ivAgree`, `ivAgainst`, `tvAgree` and `tvAgainst` from `containerView`. Each fetch ends in `!!`. The values are then used to set text from `data` or `mData`, or to set theme-resolved icons through `AttrUtils.getResourceId`. The same pattern appears in `MineAskViewHolder`, in `MineQuestionActivity` for the view pager, tab layout and back button, in the dialog's `constraintLayout` lookup, and throughout `MineAnswerFragment`. The generic `findViewById<T>` result is probably treated as a platform type here, so the assertion does not change the type the code works with. It only adds an explicit crash point. Every ID belongs to the layout the code just inflated or bound, so the assertion guards nothing real.

I am dropping only the `!!` that follows `findViewById` itself. The `view!!` in the fragment stays, because a fragment's view is genuinely nullable. The `adapter!!` and `dataList!!` stay for the same reason. I am not replacing the lookups with `?.` chains. That would silently skip setting text when an ID is missing and hide a layout bug. I am also not introducing a different binding mechanism, which would be a much larger change than this cleanup needs.

There is one edge case. If an ID were ever missing from a layout, the failure would move from the lookup line to the first dereference, such as `.text =` or `.setOnClickListener`. It would still be a null-pointer crash, just reported at the first dereference rather than at the lookup. Each file needs a compile pass to confirm that no lookup resolves to a declared-nullable type that now needs handling. I also want to check the remaining files that share the pattern. A test should confirm that the answer and ask rows still show the question, formatted time, answer or "回答" count, like and dislike numbers, and white agree and against icons. It should also confirm that the pager tabs, back button, dialog background and refresh and load-more behave unchanged.